Creating or updating an event no longer compiles now that the REST client expects request bodies whose values may be null, and the session token is read through the handler's accessor. Other screens that send bodies have the same problem. Event creation and editing should build and work again, sending the same token and the same fields as before, with no change in behaviour.

Today `CreateEventVM` passes `SocialHandler.instance.token` and the result of `event.getDict()` or `event.getDict(reason)` straight into `RestClient.getInstance().event.add` and `updateEvent`. The service methods now take `HashMap<String, Any?>`. Kotlin generics are invariant, so a map typed with non-null values is not accepted there, and the `token` property access needs to become `getToken()`, which `EditUsersVM` already calls. I could change the return type of `getDict` in the model. But that is probably called from other places, and `EditProfileVM` has the same need for `User.getDict`. So at each call site I wrap the result in `HashMap<String, Any?>(...)`. That copies the entries without touching the models. Where a caller builds its own map, as in `PasswordResetVM` or `EditUsersVM`, I only widen the declared type.

While here, I am moving the state fields (`dateEvent`, `duration`, `coordonate`, `myLocation`, `hour`, `minute`) up next to `localPhoto` and `updateMoto`. That keeps all the view-model state in one place and does not change behaviour. A test should confirm that add and update still receive the same token and the same keys and values as before. For an update, it should check that the reason still travels in the body. Success and error callbacks should fire as they do now.